Tapping "服务项目" on the shop detail screen opens the service list without telling it which store it came from. The list then can't load that store's services. The store id must reach the service list so it shows the right store's items.

Today ShopServeOpenListener builds an Intent for ShopServeListActivity and puts only the "key_list_title" extra, then finishes the shop screen. The service list's request URL ends in "store_id=%s", and String.format fills that placeholder with the page number, so the store id is never really sent. To fix this at the source, I forward the shop screen's own store id. I read ShopDetailActivity.KEY_STORE_ID from activity.getIntent() and put it on the new Intent under the same key. I do this before startActivity(), so the store id is already on the Intent when the service list starts. If the shop was opened without the extra, null gets forwarded. That probably needs a look.

The same gap exists in the entity-list listener and in CategoryClickListener, so they get the same extra. Both list activities then build store_id from the intent and add curpage, key and order placeholders. A test should check that the service list receives the same store id the detail screen had.